Callers launch the scanner screen by passing bare numbers as its action extra: 101 for an order-code scan, 104 for a proof-of-delivery scan and 105 for a plain scan. These magic numbers repeat across the order-state dialog and many pickup and search screens, and nothing ties them to the modes the scanner supports. Callers should name each scan mode, so a typo or renumbering can't quietly send a screen into the wrong mode.

In ChangeStateOrderFragment, the branch before the "EPO" check and the "ECP" branch both put 101 under NewScannerActivity.KEY_ACTION, and the "EPO" branch puts 104. Each then calls startActivityForResult with its own request code: REQUESTCODE_OTCOD, REQUESTCODE_OTPOD and REQUESTCODE_OTCODPOD. The key is already a named constant on NewScannerActivity, but the values are not. So the only link between a caller's number and the scanner's behaviour is that both sides repeat the same literal. RegisterDataCODActivity also uses 104, and the retiro, pickup and search screens use 105.

I'm replacing each literal with a named constant on NewScannerActivity: ACTION_SCAN_OTCOD for 101, ACTION_SCAN_OTPOD for 104 and ACTION_SCAN_SIMPLE for 105. A local constant per caller would still let the numbers drift apart, and an enum would change the extra's type to a Serializable. Constants on the scanner keep the extra an int, so the scanner's own read of the action needs a look to confirm it compares against the same values. The constants must keep exactly 101, 104 and 105 so nothing changes at runtime. The request codes stay as they are, including the literal 200 in the pickup screens. Every caller must move together so no bare number is left behind. A test should check that each scanner launch, including the ECP path, carries the expected action value.